Book search in the management screens breaks when the search text holds spaces or other characters that have meaning in a URL. Searching for a multi-word title such as "the guide" or "swami and" fails to return the expected book, and a keyword containing "&" or "#" would corrupt the other query parameters. Keyword searches should send exactly what the user typed, so that multi-word and punctuated searches find matching books on both the book list and the category-wise book screens.

Right now ManageBook builds the search_book.php URL by concatenating the raw keyword straight into the query string, in loadBooks and again in the other search path further down. The doc comment on loadBooks even says values go in unencoded. A space makes the URL malformed for the request, and characters like "&", "=" or "#" split or cut off the keyword and can swallow the libid and org_id parameters after it. ManageCatWiseBook builds its search URL the same way, so it has the same problem and needs the same treatment.

I'll wrap only the keyword in Uri.encode. Encoding the whole URL would mangle the "?", "&" and "=" separators, and libraryId and orgId come from the app, not from the user. Uri.encode turns spaces into %20 instead of "+", which a PHP endpoint decodes correctly. The five listing names (all, write, block, void, lost) are matched before this branch and never reach the keyword URL, so they are unaffected. I'll update the loadBooks comment so it no longer says keywords are unencoded. The tests should search with multi-word input, for example "the guide" in ManageBookTest and "swami and" in ManageCatWiseBookTest, and assert the right title is listed. That pins down that spaces survive the round trip. A case with "&" would also be worth adding.